In getTopGuide of ListCheckSmallAgencyCheckRecordAty, the local variable holding the first tab's label has a stray numeric suffix, topGuideText1, although there is only one such variable. The name should read cleanly so the code is easier to follow. Behaviour must not change.

getTopGuide reads the "SCheckGuideName" extra from the intent into topGuideText1. It reads the title and sets it, and reads "SCheckShowTime" into isShowTime. It then builds the tab list with a GUIDE_AFFIRM entry using that text, and adds a GUIDE_DEAL tab only when the time header is hidden. The "1" suffix suggests a second text variable, but there is none in the method. That misleads readers.

I am renaming it to topGuideText at its declaration and at its single use in the GUIDE_AFFIRM Dict. The name is local to the method, so no other code is affected. I am doing the same kind of cleanup in the sibling activities: s/s1 become userName/mobile, provid becomes msg, checkSan gets type-matching names, transfer3 becomes transfer, and alaphResul becomes ivResult. No new test is needed. The existing behaviour of the tab list should stay as it is, including the single tab when SCheckShowTime is true.